The media picker adapter still has redundant casts and a needless null-then-assign declaration. They clutter the code and trigger IDE and lint warnings. I want the adapter tidied so it reads cleanly and compiles without these warnings, with no change in behaviour, alongside similar cleanup in the related media and discovery code.

In the adapter's per-row lookup, the switch on selectedTab pulls the item from mMyTemplateGalleryList, mImageGalleryList or mVideoGalleryList and casts it to MediaContent. These lists are probably declared with MediaContent as the element type, since they are filled from the MediaUtils builders that return ArrayList<MediaContent>. If so, the casts do nothing except hide the real types and draw warnings. I still need to check the field declarations before dropping the casts. If any list is raw, removing the cast would break the build rather than change behaviour. In updateCheckBox, pos is declared as null and assigned on the very next line, which is just noise.

I'm keeping the switch and the lookup logic exactly as they are and only stripping the syntax. The parallel cleanup in MediaUtils makes sense here: its local lists become ArrayList so its return casts go away. The same goes for the discovery service, which loses its redundant nulling, its Parcelable cast and a ternary on a boolean. No new test is needed. The adapter should compile without unchecked or redundant-cast warnings, and selecting items on each tab should behave as before.